OfflinePlaybackJobTest changes the organisation, which is static, and leaves it changed after it finishes. Tests that run later in the same process then try to log in under organisation 1 and are refused. Each test should leave the organisation at the app's default so later tests are not affected.

Somewhere in OfflinePlaybackJobTest's flow the organisation held by Config becomes 1. Because it is static, that value outlives the test. Any later test in the same JVM that logs in then does so under organisation 1, and those logins are refused. The failures appear in unrelated tests and depend on run order, so they are hard to trace back to this class.

I want a JUnit @After on the class that calls Config.setOrg with BuildConfig.DEFAULT_ORGANIZATION_ID. Using the build's default instead of hard-coding a number keeps the reset correct if the default ever changes. Running it in @After means it happens even when the test fails partway. Saving and restoring the previous value could also work, but it still needs a look whether anything reads that value at the start. The default is the state the app starts in, so I reset to it and add a comment explaining why. A good check is to run a login test right after this class and confirm it succeeds.